The company list fragment still calls members with unclear or outdated names: an RxJava callback type `c_2`, a refreshing check `a()` on the swipe layout, and old method names on the load-more helper and the company adapter. The sibling list screens (designers, designer cases, gallery) are being moved to the standard RxJava and library names and a shared adapter/helper naming. The company list has to follow, so the screens build against the same API and stay readable. Behaviour must not change: a top pull reloads page 1, a bottom pull appends, and paging stops once every company is loaded.

Right now `CompanyListFragment` imports `rx.c_2` and subclasses it for the `getCompanyList` callback. It checks `swipyRefreshLayout.a()` before it turns the spinner on, wires paging through `loadMoreController.attachTo(...)`, and fills the list with `companyAdapter.setData` for a TOP load and `addData` for a BOTTOM load. None of these names says what it does. The other list fragments are moving to `rx.Observer`, `isRefreshing()`, `setItems` and `appendItems`. Once the adapter base and `ListLoadMoreHelper` use the shared names, this fragment probably stops compiling.

I'll rename in place and leave the logic alone. `Observer` takes the place of `c_2`. Its `onCompleted`/`onNext` overrides keep the same shape, so the bodies stay as they are. `isRefreshing()` replaces `a()` in the guard. `attach` replaces `attachTo`, with the same `OnLoadMoreListener`. `setItems`/`appendItems` replace `setData`/`addData`, and the TOP/BOTTOM branch keeps its split. I could add local wrappers that keep the old names, but that would leave this screen the odd one out among the siblings. The rename matches the other fragments. I still need to confirm that `ListLoadMoreHelper` really exposes `attach` and that the company adapter's base class provides `setItems` and `appendItems`.

The behaviour has to stay exactly the same. A TOP load replaces the list, a BOTTOM load appends to it, and load-more ends only when the adapter count equals the server total (the comment's example is 50 items with a page size of 24). A test should check three things: a TOP response replaces the items, a BOTTOM response appends them, and paging turns off only once the count reaches the total. It should also check that the spinner is not turned on a second time while it is already refreshing.